On the private batch students screen, refreshing to an empty result still shows the old student rows in the adapter, even though the "no students" message appears. A null skeleton placeholder can also crash the response handler. Empty results should clear the old list, and a missing skeleton should be handled without crashing.

Right now the response callback calls skeletonScreen.hide() without checking for null. If the skeleton was never created, or was already released, the callback throws before it reaches the error snackbar or the list handling. I'm wrapping that call in a null check and keeping it ahead of every branch, so the existing comment's intent still holds. A failed load should never leave placeholder rows on screen, and it shouldn't crash either.

In the empty branch the code hides imbSearch and recycler_view and shows txtNoChat. It never touches filterArrayList or classList, so any earlier data stays in memory. Once the list becomes visible again, or a search runs against it, those stale students come back. I'll clear both lists and call notifyDataSetChanged on classesTeacherAdapter, guarded for null because the adapter is probably created only in the populated branch. Clearing the lists also keeps the search filter from returning old entries.

A test should load a non-empty response, then an empty one, and assert that the adapter's item count is zero. It should also check that a response arriving with a null skeletonScreen doesn't throw.